Pressing the search or done key on the soft keyboard does not always submit a query from the search bar. Some keyboards send the editor action without a key event, so nothing happens. Tapping the IME search or done action should submit the typed query every time, just like pressing Enter does.

In the fallback branch of `SearchBarEditorActionListener`'s editor-action handling, the code first requires `event.isNotNull()`. Only then does it check for `KEYCODE_SEARCH`, `KEYCODE_ENTER` or `IME_ACTION_DONE`. Soft keyboards often call `onEditorAction` with a null `KeyEvent` and only an `actionId`. In that case the outer guard fails and `searchCompleteSignal` never emits. The DONE check inside is dead for exactly the case it probably was meant for. `IME_ACTION_SEARCH` isn't handled at all, and it is the natural action for a search field.

I'll widen the outer guard so a non-null event, `IME_ACTION_DONE` or `IME_ACTION_SEARCH` lets it through, and add `IME_ACTION_SEARCH` to the inner check. I could drop the outer guard entirely, but then any null-event action, like NEXT, would reach the inner check. Keeping the guard explicit is clearer. The existing ordering stays: the query is emitted before focus is cleared. A test should call the listener with a null event and each of DONE and SEARCH and expect one emission of the typed text. It should also pass an ENTER key event and expect an emission, and pass an unrelated action with a null event and expect none.